The checklist screen's names adapter crashes while it is being built when the app targets Android N or later, because of how it opens its "checklist" preferences. It should open them normally on newer targets, and a regression test should cover this.

Today `NamesAdapter` calls `getSharedPreferences("checklist", 1)`. A mode value of 1 is a world-readable mode that the platform rejects with an exception for apps targeting N and later. Since the call sits in the constructor, simply creating the adapter fails. Passing 0, the private mode, keeps the same file name, so names already saved under "checklist" should still load. Any other place that opens this file probably deserves a look for the same mode value.

For the test in `CheckListTest`, I raise the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, build a plain `Activity` with Robolectric, and construct `NamesAdapter` with an empty `ArrayList<NameBean>`, empty data and the "Formal" key. The test passes if construction does not throw. This probably relies on Robolectric's shared-preferences handling applying the same target-SDK check as the platform, which I need to confirm so the test really fails against the old mode.